Three figure and ornament behaviours are wrong. A summoned figure that is chasing a target stays behind when its owner moves to another world, instead of dropping the target and following. A water figure that swims with its rider keeps floating after the rider gets off, instead of falling again. And a player in adventure mode can still break a placed ornament by swinging at it, although adventure mode should break nothing. All three should behave correctly and stay covered by tests.

The ornament case is the clearest. OrnamentListener.onSwing clears progress only when the target block is missing or is not an ornament, and it special-cases creative. Every other game mode, adventure included, builds up swing progress until the ornament is handed back. I want adventure swings treated like swings at nothing, so progress is cleared. Since I am in that code, both the creative path and the finished-progress path should fire a BlockBreakEvent rather than calling give directly, so any handler that cancels the break is respected. The existing test in FiguresTest already stands at 100 -60 100 with a golden axe and an ornament at 100 -60 102. Before the survival swings it should switch to adventure and swing six times with 100 ms sleeps, which keeps each gap inside the 0.3 s window. It then checks that the barrier is still there and switches back to survival so the rest of the test runs unchanged. That needs the GameMode import.

The figure cases are probably in the follow and riding logic, which I still need to read. A figure locked on a target likely keeps pathing toward that target and never notices that its owner has changed worlds. A water figure probably has gravity turned off when it is mounted, and nothing restores it on dismount.

For the tests, the cross-world case summons a pet and creates a void world named skyland as op. It spawns a zombie near the pet so the pet has a target, teleports the owner to skyland, waits, and asserts the pet's world is skyland. The water case uses the shared atelier canvas and summons a figure over blue wool. It floods the figure's block, rides it, and asserts hasGravity is false. Then it dismounts and asserts hasGravity is true again.